The hand-written GraphQL adapters, including the one for the try-out home item, declare their reader, writer and custom-scalar parameters, and wrap nested objects, using short, cryptic type names that say nothing about what they are. Anyone reading or maintaining these adapters has to guess that these are the Apollo runtime's JSON reader and writer, scalar-adapter registry and object adapter. I want the adapters written against the Apollo API's real type names so they read clearly, while behaving exactly as they do now.

Right now `UserAccountAdapter` overrides `i` with a `b6.f_2` reader and an `x5.o_2` scalar-adapter argument. It overrides `e` with a `b6.g_2` writer. It reads and writes the nested `last` field through `x5.d_2.b(x5.z_2(LastActivityAdapter, false))`. Those names are unclear. From how they are used, they are probably Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. I'll swap in those names so the signatures and the object wrapping say what they mean.

This file already refers to everything by fully qualified `x5.*` names rather than imports. So I'll write the Apollo types fully qualified too (`com.apollographql.apollo3.api.json.JsonReader` and so on) instead of adding an import block. Sibling adapters that already import `f_2`, `z_2` and the others get their imports swapped instead. I'm deliberately leaving `x5.b_2`, `x5.d_2`, `D0` and `N0` alone. Renaming the interface and helpers is a separate, wider job.

The main risk is the overrides. `i` and `e` only compile if the parameter types of `x5.b_2` really are these Apollo types. I still need to check the interface to confirm that. The comment in `e` says the write wrapping of `last` mirrors the read wrapping so the nested object round-trips. Both sides must keep the same `ObjectAdapter(LastActivityAdapter, false)` wrapping inside `d_2.b`.

A test should pin down a round-trip of `TryOutHomeItem` through `e` then `i`. It should cover one case with `last` present and one with it null, plus the other fields. Beyond that, the project building cleanly is the main check, because nothing should change at runtime.